The community description bottom sheet still gets its no-op view-binding error consumer from the `MainThreadUtils` class accessor. Nearby code is moving to the current top-level main-thread helpers. The sheet should use those too, so it compiles with the rest and keeps working unchanged.

Right now `CommunityDescriptionSheet` builds its `viewBinding` delegate from `BindingFactory()` and an error consumer taken from `MainThreadUtils.getNoOpConsumer()`, imported from `app.mainthread`. The same package offers a top-level `noOpConsumer()` function. Neighbouring code such as `SelectCommunityFragment` is being moved to newer helper names around it. I want this sheet to call the function directly rather than go through the class, so it matches that direction and does not depend on the old accessor. I'm assuming the two return the same kind of do-nothing consumer. That still needs a check against `app.mainthread`.

This is only a swap of the import and the argument. The binding class, the factory and `onConfirmClicked` stay as they are. I won't touch the rest of the sheet here, although its arguments (`communityId`, `subtitle`) probably need a look against the new call site. A test should show the sheet inflates its binding and the confirm button still sends its fragment result.